The API service sends its POST and file-upload requests to a hardcoded host. That host differs from the base address configured elsewhere, and it cannot be pointed at a different server without rebuilding. Requests should go to the configured base address, and that address should be overridable at runtime, for example to target a test server.

Both the plain POST path and the upload path in ApiService build their URL by prefixing map.get("method") with a literal host string. ApiConfig already defines BASEURL for this purpose, with a default that differs from that literal. So these requests ignore the configuration and go somewhere else. I'll have both calls use ApiConfig.BASEURL. I'll also let BASEURL come from the "volunteer.baseurl" system property, keeping the current value as the fallback. I'm choosing BASEURL over BASE_SERVER because the ApiConfig comment says the two hold the same value. BASE_SERVER and the image URLs stay hardcoded, though, so an override changes only BASEURL.

One edge case matters. Concatenation adds no separator, so an override has to end exactly as the default does, with no trailing slash and with the method supplying any leading slash. Other call sites that still use the literal host probably need a look too. A test should set the property and check that both the post and upload requests hit the overridden base. Because BASEURL is a static final field, the property has to be set before ApiConfig loads.